The key-binding screen is hard to read and maintain. Fonts, soft-key commands and text anchors are built from bare integers such as 0, 64, 4, 2, 7 and 20. The key handler uses the unclear names codeA and codeB. Anyone touching this screen has to look up the MIDP constant tables just to see which font, command type or alignment is meant. The screen should state these intentions in readable terms. Its behaviour must not change at all: the same fonts, the same commands, the same layout, and the same stored key values.

Today the constructor of KeyBindingCanvas builds its fonts with Font.getFont(0, 0, 0) and Font.getFont(64, 1, 0). initCommands creates three commands with types 4, 2 and 7. Every drawString in paint passes 20 as the anchor. keyPressed receives codeA and stores codeA + 33024 in a local called codeB. It writes that local into one of GameCanvas.leftKey, rightKey, upKey, pauseKey or menuKey, depending on step. None of this is wrong, but the meaning sits entirely in numbers and meaningless names.

The need is purely readability, so the rule is strict equivalence. I replace each literal with the MIDP constant that has exactly that value, and I check each one rather than guess from context. For the fonts, 0/0/0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and 64/1/0 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. For the commands, 4, 2 and 7 are Command.OK, Command.BACK and Command.EXIT. These match the labels "Default", "Back" and "Exit" well enough, though "Default" as OK is just what the value is, not a choice I make. The anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. A tempting alternative is to "improve" things while I'm here, for example by picking SIZE_SMALL fonts to match the sibling KeyDefineScreen. That would change on-screen layout on a 128-pixel-wide area where the centring of the rows depends on stringWidth. So I don't do it.

In keyPressed I rename the parameter to keyCode, matching the Canvas API's own naming, and the local to code. The existing comment already says that stored bindings are the raw code plus 33024, and that stays. The offset itself must not move, because OptionsMenu.saveOptions and loadOptions write and read these ints straight to the record store. Probably GameCanvas.keyName and the game's key matching rely on the same offset too. Changing it would silently break saved bindings.

The paint method has a few quirks I leave exactly as they are. The PAUSE row tests step > 2 after step == 3, and the EXIT row tests step > 3 after step == 4. Because the equality check comes first, these still produce the intended "?", name or blank. The hard-coded 128 width, the title x of 15 and the startY of 16 also stay. Turning those into fields or derived values is a separate decision about layout, not a naming cleanup. The same goes for the step < 5 guard: once step reaches 5, further presses only repaint and overwrite nothing, as the existing comment describes.

The same kind of tidy-up goes through related classes. OptionsMenu gets readable local names for its record store, enumeration and streams, and drops two redundant String.valueOf calls around Strings. KeyDefineScreen gets named font constants. LoadingThread loses two unneeded casts to Canvas. Other files may warrant a look for the same treatment, but each one needs the same value-by-value check.

For verification, there is little behaviour to test beyond confirming nothing moved. A test or manual check should pin down a few things. The screen renders with the same font sizes and positions. The three soft keys appear with the same types, so the device places them as before. Pressing five keys stores keyCode + 33024 into leftKey, rightKey, upKey, pauseKey and menuKey in that order. A sixth press changes nothing. It is also worth confirming that bindings saved before the change still load and display correctly afterwards.